The `getEnablementConditions` overrides in the do-not-SMS list view declare `List<? extends ICondition>`, while sibling views use other loose forms such as `List<?>`. The overrides should all return a plain list of conditions. That keeps views consistent and lets callers add to or combine the lists without casts or wildcard problems.

In the do-not-SMS list view, two anonymous overrides of `getEnablementConditions` return `List<? extends ICondition>`. One is the search/scope action, whose comment says the scope is checked first. The other is the add action. Related views use `java.util.List<?>`, for example the do-not-email list view and the email edit dialog. Declared loosely like this, a caller can read the elements only as ICondition, or only as Object for `List<?>`. It cannot add a condition to the list, so it has to cast or copy to combine lists. I am tightening the return type to `List<ICondition>` across these views so every override has the same signature.

The bodies probably build their lists with `Arrays.asList` over fields typed `ICondition`, which should infer `List<ICondition>` without edits. That still needs checking where a body mixes concrete condition types. If it does, inference still takes the element type from the declared return type, so the return would compile. The base method's declared type also needs a look so the overrides still match it. Other files move raw condition constructors to the diamond form in the same pass, and those need compiling too. A compile of the affected views is the main test. I would also assert that the scope condition's message is still reported first when both values are unset.